The Twitter publish activity has three small problems. When it reads a schema resource from the classpath, it never closes the stream. When a publish request has no status text, it carries on silently instead of reporting the missing input. A Twitter 401 response is also reported with the same error code as a 400, so authentication failures cannot be told apart from bad requests. All three should be fixed so errors are accurate and resources are released.

In readSchema, the InputStream from getResourceAsStream is declared inside the try block and passed into an InputSource for SmParseSupport.parseSchema. Nothing ever closes it, on success or on any of the catch paths. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because getResourceAsStream returns null for a missing resource. The IOException from close gets swallowed, so it can't mask the schema result or the TwitterPluginException already thrown from the catches. Using try-with-resources instead would be tidier but would restructure the existing catch chain, so I'm keeping the change minimal.

In the status-building code, a null STATUS_TEXT_EN just skips creating the StatusUpdate. status stays unset, and the later in-reply-to handling presumably works on it, which probably ends in a null pointer failure rather than a clear message. I'll add an else branch that logs via LogUtil.trace and throws TwitterPluginException with code BW-TW-100021 and "Please provide status text". I should check that this code is defined in the plugin's message resources. The 401 branch of the error mapping sets BW-TW-100400, a copy-paste slip, so it becomes BW-TW-100401. Tests should cover three things: a missing status text raising BW-TW-100021, an error message starting with "401" mapping to BW-TW-100401, and a normal schema load still parsing correctly.